The captures section on the profile screen only lists the captures to upload and the uploaded ones, with no sense of where they were taken. When a capture is previewed and it has a location, the section should first show a small map of that spot with the captures highlighted. Tapping the map should open the full map view.

Today capturesListItem handles two cases. While loading, or when there are no captures at all, it emits placeholder or invitation rows and returns early. Otherwise it emits a titled block for capturesToUpload and one for the uploaded captures. Nothing on this screen places a capture geographically, even though previewedImage may carry a location. I want a map row at the top of the section. It appears only when previewedImage has a non-null location, so a missing preview or a capture without coordinates simply shows no map. It sits after the early return, which keeps it out of the loading and empty states.

I'll reuse the existing CaptureMapPreview, calling its Content() through with(...). It takes highlightCaptureFilters, the location, mapStyle and onNavigateToMap, so tap-to-open comes from the component itself and I don't add my own clickable. Its item gets a stable key, "capturesMap", and sits in a Column with vertical padding of brisariaSpacing.XS and a fixed height of 180.dp. The fixed height is needed because a map inside a lazy list has no natural size. This requires importing height, and the doc comment should mention the map.

A test should check three things: the map row appears before the section titles when a located capture is previewed, it is absent when there is no location or while loading, and tapping it calls onNavigateToMap.